The sticky validity header in the offer list adapters looks up its text views as a plain View and then casts them to TextView. The cast is noisy, repeated in several adapters, and could hide type mistakes. The header should keep working exactly as now, but with cleaner, type-safe view lookups.

In FlexibleGridOfferNewListAdapter, when there are items and headerPosition is at least zero, the header binding takes the ProductOffer.ValidityHeader at that position. It sets validity_header_text to getValidity(), shows or hides validity_local_text based on isLocal(), and sets that same view's text to the offer wording plus the store name with "Dagrofa Foodservice " stripped. Each lookup is findViewById<View> followed by an "as TextView" cast. The generic findViewById<TextView> gives the same result with the type stated once, so I'll use that rather than keeping the casts or moving to view binding, which would mean touching the layouts.

Behaviour should not change. A missing id or a view of the wrong type still fails at runtime either way. The same pattern appears in FlexibleGridOfferListAdapter, FlexibleOfferEndlessListAdapter and OfferListAdapter, so I'll clean those up as well. A header-binding test should check the validity text, the visibility, and the stripped store name.